The playback tests still assume the "Morning Chime" fixture is about two seconds long. Once the chime is lengthened to roughly three seconds, they fail: the total-time label, the waits for a track to finish under repeat modes, and the size of the copied notification sound all need to match the longer clip.

PlaybackTest currently expects time_total to read "0:02" after 1200 ms of playback of "Morning Chime". In the repeat checks it taps the first row and passes three seconds before asserting which item is current. With ONE_TRACK it expects "Morning Chime" again. With repeat off it expects the player to have moved on to "Evening Bell". The chime is probably now a bit under three seconds, so the label should read "0:03". A three-second wait may then end before the track does, and the repeat and advance assertions would check the wrong moment.

I am raising each wait to four seconds rather than pinning it to the exact clip length. That keeps some margin past the end of the track without hiding real timing bugs. "0:01" for the current time after 1200 ms still holds. In SetSoundTest, the copied chime grows from 16136 to 24136 bytes, and that test must change with this one. A test here should pin the displayed total and confirm that, after the longer wait, one-track repeat replays the chime and repeat-off advances to the next track.